The registration test checks that the user agreement page shows by casting the activity's WebView, reading Robolectric's last loaded data, and testing whether "用户注册协议" is in it. This ties the test to the layout id and to shadow internals. It should instead assert against what the device reports as on screen, as the other screen checks do.

Right now `registrationRefusesUnreadAgreementWrongCodeAndTakenPhone` reaches into the activity with `findViewById(R.id.WebView)`, casts the result to `WebView`, and asks `shadowOf(...).getLastLoadData().data` whether it holds the agreement title. That pulls in `shadowOf`, `WebView` and `R` just for this one check. It also only proves that some HTML was handed to the view. It says nothing about the WebView being part of the screen the user sees. `Device.screen()` is gaining WebView support (it imports `WebView` and `ShadowWebView`), so I can assert on the screen dump instead.

I'll match the text "WebView WebView \"用户注册协议 欢迎使用本应用。" so the check pins down the view type, its id and the start of its text. A bare substring would not do that. The three imports this test no longer uses go away. The same switch applies in `MeetingCourseTest`, and `CardDetailTest` gets a new WebView screen check. The risk is that the dump's format for WebView text has to stay stable, because this assertion now depends on it.